Stream requests need the server-side deviceId of the device they are made from. That lookup currently lives in a device-helper utility rather than alongside the other view helpers. We want it available from ViewUtils so callers such as the stream-request step can resolve the user's registered device there. When the user has no matching device, the result should be null.

In MultiStepHandler's step 3, the call is currently DeviceUtils.findCurrentDeviceId(presenter.deviceStatus.deviceId, user.devices), and the result goes into streamService.requestStreams. I want this lookup next to the other small @JvmStatic helpers in ViewUtils, such as localise and phoneNumber. The rule is simple: take the first AssociatedDevice whose uniqueId equals the given id and return its deviceId. It should be null-tolerant. A null device list gives null, and no match gives null. A null uniqueId only matches an entry whose own uniqueId is null, which is worth keeping in mind. I'm also adding an overload that takes a Device and delegates on device.uniqueId, so callers holding a Device object don't have to unwrap it.

The call site in MultiStepHandler switches its import and call to ViewUtils. Other users of the old DeviceUtils method probably still need a look. Tests should cover a match, no match, a null list, duplicate uniqueIds (the first one wins), and the Device overload returning the same result as the String version.